The location-tracking consent poster no longer lines up with the rest of the GraphQL layer. It still builds its client through a wrapper and uses the old consent code type, argument names and response field. Meanwhile the consent request classes and input adapters now use Apollo 3's own types and the consentAction / consentTypeCode field names. As a result, the poster does not fit the current request model. The goal is for it to build and send the consent mutation against the same Apollo 3 client and generated types that the time-request flow uses. Its accept/decline behaviour and its error reporting should stay the same.

Today the poster turns the user's choice into "a" or "d" and wraps it in a ConsentCode. It nests that in an ActionInput and builds a second code holding "locationTracking". It then constructs a UserConsentRequest using the named arguments actionInput and typeCode. It creates the client with ApolloClientWrapper.Builder plus a configureClient extension, adds the "mobile_clock" authorization headers, enables APQ extensions, and calls await() on the mutation. On success it reads data?.locationTrackingConsent, logs it, and parses it with the Moshi adapter. Any code other than "ACCEPTED" reports false.

This no longer matches the types around it. UserConsentRequest now declares consentAction as Optional<ActionInput?> and consentTypeCode as Optional<CodeInput?>, both from com.apollographql.apollo3.api. So the old named arguments don't exist, and the element types have to be CodeInput rather than ConsentCode. ConsentInputAdapter now writes consentTypeCode through CodeInputAdapter, which confirms CodeInput is the right type for both codes. Optional also has to be Apollo 3's, or the values won't satisfy the declared field types.

For the client I could keep a thin wrapper and point configureClient at the new library. TimeRequestManager, though, already builds ApolloClient.Builder().serverUrl(...).okHttpClient(adpNetworkManager.getOkHttpClient()) directly, and it now calls getOkHttpClient() just as this file does. Following that exact shape means one way of building clients in the app instead of two. With the real ApolloClient, the call becomes execute() instead of await(). The ApolloHttpException and ApolloNetworkException catches already name apollo3 exception classes, so they should keep matching what execute() throws. The result field on the generated data class is capitalized, LocationTrackingConsent. This is probably because the operation's field is spelled that way, and it is consistent with TimeRequestManager reading LocationTrackingConsentTime. I'll update both the log line and the JSON extraction to use it.

Several behaviours must stay put. Both codes and the action are built with Optional.presentIfNotNull on non-null values, so they always serialize as present. According to the adapter's comments, Absent would drop the key and Present(null) would send null, and neither should happen here. The "a"/"d" mapping, the "locationTracking" type code, the single-element request list, the header loop and sendApqExtensions(true) are untouched. HTTP and network failures still collapse to a null response and take the false branch. If data or the field is missing, toString() yields "null", the adapter parse fails or returns null, and the result is false, as before. I still need to look at the generated PostLocationTrackingConsentMutation to confirm its constructor takes a list of UserConsentRequest. I also need to check whatever else still imports the removed wrapper packages.

A test should serialize the mutation's variables for both accept and decline. It should assert that consentAction carries the "a" or "d" code, that consentTypeCode carries "locationTracking", and that both keys are present. Against a mocked server, a response whose LocationTrackingConsent status code is "ACCEPTED" should report true. Any other code, a missing field, or an HTTP error should report false. The HTTP-error case should also still route to the token error handling.